Some parameter and local names in MainPresenter do not say what they hold. save takes a "code" that is really a preference key. selectMode keeps a vague "state" flag, and setPushTopic takes a "state" boolean. Readers have to guess their meaning. Rename them so the code and its comments describe themselves, with no change in behaviour.

Today save(code, value) passes code straight to dataSource.putSharedData as the preference key, so "key" is the honest name. In selectMode, "state" is set to whether currentMode equals the stored pref_ui_mode. It is then passed to view.init for the "C" and "A" branches, where it says whether the view is restoring the mode already applied, so "restore" fits. setPushTopic's boolean is the user's answer to the push prompt: when it is false the method returns early and unsubscribes nothing. "approved" reads better there. The nearby comments that mention "state" need the same wording update so they stay accurate.

This is a rename only. Every condition and call stays the same, including the early return on a false answer and the way modes other than "C" and "A" still become currentMode. The contract interface's setPushTopic parameter should be renamed to "approved" to match, and I am tidying similar names in sibling classes at the same time. Existing tests should pass unchanged. A quick check that selectMode passes true on a repeat call with the same mode, and that setPushTopic(false) does nothing, would pin the behaviour down.